The cast-related tests, including the More panel test, refer to the media router and Cast SDK through short, meaningless names such as `g.f`, `g.a(...)`, `l()` and `com.google.android.gms.cast.b.a(...)`. Nobody can tell from reading them what they do. Move the tests and the cast code onto the libraries' real, descriptive API names so they are readable and maintainable.

In the More panel test, the `route()` helper gets a router with `g.a(activity)`. It adds a "Living room" route whose control category comes from `com.google.android.gms.cast.b.a("YOUR_CAST_APP_ID")`, then returns a `g.f`. The cast-and-connected test selects that route with `.l()`. Those names say nothing. The production side is being moved at the same time: `CastRouteManager`, `CastService` and `CastConnection` now use `MediaRouter`, `MediaRouter.RouteInfo`, `MediaRouteSelector`, `CastMediaControlIntent`, `Cast` and `GoogleApiClient`. The test has to follow, or it won't compile against those types.

I'll swap in `MediaRouter.getInstance`, `addRoute` with `CastMediaControlIntent.categoryForCast`, and `RouteInfo.select()`. I'm renaming, not rewriting, so the route name, app id, and the `CastService.running` / `EventBus.post(25)` flow stay as they are. That keeps what the test checks unchanged. `CastTest` needs the same treatment, including `Cast.receiver` and `Cast.send`. I still need to confirm that the test doubles behind these classes expose those exact member names. I also need to confirm that `select()` still ends in `onRouteSelected` connecting the route.